When the maze plugin loads its arenas from the config, one arena that is missing a required setting (spawn, lobby, time, reward items, reward commands or message) stops every arena after it from loading. A single half-configured maze can leave the rest unusable. An incomplete arena should be passed over, and every later, fully configured arena should still load normally.

Right now the loading routine in MazeGames collects every key under Mazes into arenas, then walks that list. For each name it checks that the spawn x, y, z and world exist, then the lobby coordinates and world, then time, reward.items, reward.commands and message. Whenever one of these is missing it returns from the whole method. So the first incomplete arena ends the loop, and every arena after it never gets its entries in the maps, even though its name is still listed. The existing comments even describe this early stop. The fix is to skip to the next iteration in each of those guards instead of returning. I will keep the guards themselves and their order, and keep the names in arenas, because an incomplete arena can legitimately be listed without map entries. I will update the comments to match.

One edge case: any code after the loop would also have been skipped by the return. It will now always run, and that still needs a look. Code that looks arenas up probably already copes with a listed name that has no map entries, but I should confirm that. A test should set up a config where an incomplete arena comes before a complete one, and check that the complete one loads while the incomplete one is only listed.